The SY platform tests carry their own private copy of the helper that turns a channel-side object into JSON of its fields. The same helper already exists in the game module's test support, which the SY tests cannot reach because it is package-private. They also repeat the "last element of this list" index arithmetic in several places. The SDK-info test does its field reading inside the SDK callback, so a missing field fails there rather than in the test body. I want the SY tests to share the game test helpers and read the same way as the other tests.

Today SyPlatformTest defines a private static fields(Object) that runs new Gson().toJsonTree(...).getAsJsonObject(). That is character for character what Game.fields does in com.cocos.game. Game also has last(List), and the SY tests spell that out by hand as channel.payments.get(channel.payments.size() - 1), and the same for cancellations and shownAds. The only reason for the copy is visibility: Game is a package-private final class and both helpers are package-private, so a test in com.torritor.fx.platform.sy cannot call them. I could copy last into the SY test as well, but that makes two drifting copies of test support. Widening Game, fields and last to public and importing them statically is the smaller, single-source fix. I leave channel, start() and the rest of Game as they are, because nothing outside the package needs them.

While I'm in the shared helpers, StartApp has its own loop. It sleeps 50 ms and idles the main looper up to 100 times until SDKUtil.loginMsg is set. That is the job Game.await already does with a BooleanSupplier, so StartApp should call Game.await(() -> SDKUtil.loginMsg != null). That drops its shadowOf and Looper imports. I should check that await's bound and its idling behaviour are close enough to the old loop for that entry point.

The SDK-info test needs more than a rename. Its callback builds the whole comparison string by calling fields(info) three times and chaining get(...).getAsString(). If a key were absent, that would throw a NullPointerException inside the platform's callback path. Where that surfaces depends on how getSDkInfo dispatches, which is probably not a clean assertion failure. I'd rather the callback only record what it was given, meaning the success flag and the JSON of info, both added to told. The test body then pulls told.get(3) as a JsonObject and builds the same "true test-sy-app-key device-1 " + Build.MODEL comparison from told.get(2) and the three fields. told already holds booleans, strings and FxPayResult values in other tests, so it is an Object list and can take the JsonObject. The cast is fine as long as the callback fires synchronously before the assertion, which the old told.get(2) check already relied on.

The assertions themselves stay as they are: roleName "Hero" and amount 600 on the last payment, server, role and creation time plus a null level on the last cancellation, and "trade-1" as cpTradeSn on the last shown ad. Running the SY and game test suites should confirm that the static imports resolve across modules and that nothing changes in what is checked.